The next-page action for the user list reads its state from `viewModel.stateFlow`, but the view model now exposes its list state only as `state`. This action should read from that same property so paging keeps working and still respects loading and page limits.

Today `LoadNextPageAction` reads `viewModel.stateFlow.getValue()` in both the case 1 branch and the default branch. It casts the value to `UserListState` and only moves on when `isLoading` is false and `currentPage` is below `totalPages`. The view model's state is now reached as `state`, which is the name other callers such as `FollowListLoader` switch to from `uiState`. So this file would no longer line up with the view model. The fix is to rename the read in both branches and leave the loading and page checks exactly as they are.

I'm not adding a bridging accessor on the view model, because one property name keeps all callers consistent. I should still search the project for any other `stateFlow` or `uiState` readers of `UserListViewModel`. A test should check three things: no load starts while `isLoading` is true, no load starts once `currentPage` reaches `totalPages`, and a load does start otherwise, for both branches.